In the barrage settings panel, the size and colour that are highlighted when the panel opens are not remembered as the current choice. When the user then taps a different size or colour, the new one lights up but the one highlighted at start-up stays highlighted too, so two entries look selected. Each list should always show exactly one selected entry. The highlight should move cleanly from the start-up choice to whatever the user taps, so the panel matches the size and colour actually being saved.

The setters of mSizeData and mColorData do the bookkeeping. Each clears isSelected on the old field and rebinds its item view. It then marks the new value selected, rebinds that view and writes size or color to preferences. Both properties are declared after the init block, but Kotlin runs property initializers and init blocks in source order. If init assigns them (probably to preselect the stored size and colour), the later `= null` initializer writes the backing field directly, skipping the setter. The item keeps isSelected = true, but the field is null again. The next tap then finds nothing to clear, and the start-up entry stays highlighted.

The smallest fix that keeps the setters unchanged is to move both declarations above init, so their null initializers run first and init's assignments last. I could instead delay the preselection into a separate call made after construction, but that spreads the start-up logic and every caller would have to remember it. Moving the declarations keeps the order-sensitive setters exactly as they are. I still need to check that mSizeView, mColorView and whatever toUpdateSizeItemView/toUpdateColorItemView touch are ready by the time init first calls the setters.

While I'm here, the colour holder's mRectView.setData(bean) becomes the property form mRectView.data = bean. That fits the selectable adapter's move to Kotlin properties such as isSelected. Any other callers of the old accessor probably need a look too.

A test should build the view and check that mSizeData and mColorData are non-null when a stored value matches an entry. It should then pick another entry and check that only the new one has isSelected true.